VideoListFragment still uses the old view binding for the course list layout, imported from the com.cyvilin.bible.databinding package. Every other binding in this fragment comes from app.databinding, and the course list layout has been renamed. The fragment should inflate the renamed layout's binding from the app module so it compiles and stays consistent with its other bindings.

Right now VideoListFragment imports FragmentCourseListBinding from com.cyvilin.bible.databinding. It declares its main-tab root binding with that type and inflates it inside the one-time rootView == null block of view creation. The other bindings in the file come from app.databinding: HeaderKnowledgeListBinding, ItemCourseDictBinding and LayoutCourseClassifyDialogBinding. The course list layout is probably now called course_list_fragment in the app module, so its generated class is CourseListFragmentBinding. The old import would then point at a class that no longer exists.

The fix is only a type swap in three places: the import, the binding field, and the inflate call. Nothing else changes. The fragment still assigns rootView from binding!!.root and builds CoursePresenter the same way, and any view IDs reached through binding must match in the renamed layout. I still need to check that the layout file was actually renamed and moved, and that no other class imports the old binding. Once that holds, a successful build plus a quick launch of the fragment is enough to confirm the header and list inflate as before.